On the tag-friends screen, followers arriving from the view model are only appended to an adapter that may not exist yet. When the friends adapter is still null, that first page is silently dropped and the list can stay empty. The first page of followers should reliably build the friends list, and later pages should keep being appended. The screen should also follow the view model's renamed follower loading call and follower LiveData so it stays in step with the rest of the app.

Today the fragment calls mViewModel.getFollowers() and observes followerList with a lambda that only does friendsAdapter?.let { addAll; notifyDataSetChanged }. Because friendsAdapter is a nullable var, a page that arrives before the adapter exists is never used. The first page is exactly the one most likely to hit that gap, and the paging comment says each page is returned only once, so nothing fetches it again. In the view model, getFollowers becomes loadFollowers and followerList becomes followers. Both are the same underlying followersLiveData, so I only have to follow the new names here.

Rather than add more null handling to the lambda, I am registering a second observer on followers: a VelteTiaObserver built with this fragment and the index 0. It lets the first page build the list, in the same style as the separate FeedObserver used elsewhere. That observer is a separate class, so it needs the fragment's state. I am dropping private from mSearchResultAdapter, friendsAdapter and mContext. Other fragments, such as GalleryFragment, are opening up their adapters and contexts in the same way. chipAdapter and mChipLM stay private.

The edge case I worry about is that both observers now receive every emission from followers. The appending lambda is registered first, so it probably runs first. If the new observer also fills the adapter from the same page, that page could appear twice, and later pages reach the new observer too. I still need to check what VelteTiaObserver does with index 0. A test should emit a first page while friendsAdapter is null and check that the list shows it exactly once. It should then emit a second page and check that it is appended without duplicates.